The coroutine body that loads conversation lists, prepares HTML previews and toggles the compose holder does not build against the real Kotlin, kotlinx.serialization, kotlinx.coroutines and AndroidX libraries. It leans on helper types and members that those libraries lack, and its continuation factory takes its arguments in the wrong order for the coroutine base class. It should compile against the standard libraries, as neighbouring classes are being brought to, with all three tasks behaving as they do now: draft filtering, Base64 sniffing of HTML, and dismissing the pending floating scope when the flag changes.

Today HtmlPreviewLoader extends SuspendLambda and implements a raw Function2, and it picks one of three jobs by label. Label 0 reads conversations from the model's DraftStore and decodes a drafts JSON string into a list of ConversationItem. Label 1 reads an HTML file, trims it and may swap in Base64-decoded text. Label 2 records includeDrafts on a holder and dismisses a pending scope. The logic itself is sound. The trouble is that almost every call into a library goes through a name the real libraries do not have. Examples are JsonDecodeRequest, FileContents.readText, ComposeHolder2 with its active and pendingScope fields, and a ComposeFloating with dismiss().

The most important mismatch is in create. It is declared as create(Continuation, Object), but the coroutine base class declares create(Object value, Continuation completion). The current method therefore overrides nothing. invoke calls this overload, so it would work only by accident and would miss the contract the runtime relies on. I am swapping the parameter order and updating all three call sites in invoke to pass the scope first. Label 2 still throws away what invokeSuspend returns and gives back Unit. I am also making the interface Function2<Object, Object, Object> so the generic signature lines up. The SpeechController helper and AudioStreamLoop in the other files get the same treatment.

For the JSON path, kotlinx.serialization gives a list serializer through BuiltinSerializersKt.ListSerializer wrapped around ConversationItem's serializer. That is what decodeFromString needs, so no wrapper type is required. The model's settings and repository, and the repository's json, are Kotlin properties, so from Java they are reached through getSettings(), getRepository() and getJson(), not direct field access. I still need to check that those properties are not marked @JvmField. For the file read, Kotlin's stdlib exposes readText(File, Charset) on FilesKt, and I pass Charsets.UTF_8 to it as before.

Label 2 is the part that needs the most care. The holder it receives is an AndroidX OnBackPressedCallback. The "active" flag corresponds to isEnabled, and the pending scope corresponds to onEnabledChanged, a nullable Function0 that is invoked, not dismissed. The order stays the same: set the flag first, then call the callback if it is present. create also has to cast this.input to OnBackPressedCallback when it builds the label 2 instance. I should check that whatever constructs this loader with label 2 passes an OnBackPressedCallback. Writing isEnabled straight from Java may also need to go through the setter depending on the AndroidX version. Since the callback can be null, the null check has to remain.

Some edge cases must not move. A null or blank drafts string has to leave the second list empty. Malformed drafts JSON has to stay inside the existing try, so a decode failure does not abort the load. In the HTML path, text that does not start with "<" is still tried as Base64 only for the known prefixes. The decoded text is used only when it contains "<html" or "<!DOCTYPE", ignoring case, and a failed decode keeps the original text. None of that logic changes. Only the way the file is read changes.

For tests, I would cover three things. First, label 0 with blank drafts and with a valid JSON array, checking that the decoded list feeds the filter. Second, label 1 with a plain HTML file, a Base64 file that decodes to HTML, and a Base64 file that decodes to something else. Third, label 2 with and without onEnabledChanged set, asserting the enabled state and that the callback runs exactly once. A further test through invoke should confirm that create is reached with the scope and continuation in the correct order.